The click listener classes in the e-invoice screens have vague names such as TeachWidgetClickAction, BindClickAction1 and BarcodeClickAction3, so you can't tell which button each one handles. I'd like each listener renamed after the button it serves, so the bindings can be read and maintained without opening every class.

Right now TeachWidgetActivity_ViewBinding finds the required view R.id.btn_back and gives it a TeachWidgetClickAction, built with the binding and the target activity. That listener only forwards clicks on the back button. Its name doesn't say that, and its doc comment only says it forwards "a click". The other bindings are worse. Several of their listeners are numbered, or called "Third"/"Fourth" forwarders, and tell you only a position in a clickViews array. The fix is to name each listener after its view. Here that gives TeachWidgetBackClickListener, with the class doc now saying it handles btn_back. I'm keeping the constructor signature and the DebouncingOnClickListener base as they are, so behaviour doesn't change.

This has to go across the whole package in one pass. That means the moved listener class, the import and the constructor call here, and the matching renames in TeachAssign, EInvoiceBind, Navigation, Desc and Barcode. Each new name must match the view its index really binds to, and I still need to check that against each ids array. Any other references to the old names need a look as well. A test should confirm the btn_back click still reaches the activity's onViewClicked.